The red first-reward animation listener on the PK footer calls the helpers in the old style. It passes `this` as the first argument to the UI-thread delay helper and calls the visibility helper as a free function. It should match the Kotlin extension style used elsewhere, so the code stays consistent and readable.

Right now RedFirstRewardAnimationListener does two things when it finishes. It calls `delayOnUiThread(this, 3000L)`, passing the listener as an explicit receiver. Later, inside an inner animation callback, it hides the reward view with `visibleOrGone(rewardView, false)`. Both read like Java statics, not Kotlin extensions. The same cleanup is happening in the blue listener and across the footer code, for example `intOrZero()` and the readable pleaseanimate calls. So I want the red side to match, and I won't keep the old receiver-first form.

I'll call `delayOnUiThread(3000L)` with the listener as the implicit receiver. I'll call `rewardView.visibleOrGone(false)` as an extension on the view. The 3000 ms delay stays the same. The `return@delayOnUiThread` label, the PatchDispatcher guards and the AppMethodBeat markers are all left untouched. I still need to check that `delayOnUiThread` resolves on this listener's type. A quick check should confirm the red view is still hidden 3000 ms after the animation ends, with the same lifecycle as the blue side.